The Updater in the index package still uses the old cache API. It refers to a HashPage type and to a cacheStore field, and it calls per-type lookup methods. The cache layer has since moved the node type and renamed its store and record-creation calls, so Updater no longer lines up with Context and the other index classes. It needs to build against the current cache API again, and its update behaviour must not change.

Right now update() builds a TreeIndex, a TreeStore and a Context from cacheStore. It resolves count, flags2 and pageNumber through lookupCount, lookupFlags and resolvePage. When the page number or the right side is 0, it creates HashPage records through cacheStore.createRecord. Each new record gets the checksum and 1 << level nodes. Then it hands the left page to context.setBits and the right node to treesync.init. Context.setBits now takes a TreeNode, and Context imports TreeNode instead of HashPage. So Updater has to move along with them: import org.elrotra.cache.TreeNode, use the store field, use newRecord, and use the single open method for count, flags and page number. I'm only renaming here. I'm not reworking the logic.

I want to keep everything else exactly as it is: the zero checks, the checksum, the node count, and the order of setLeft, setRight, setBits and init. I still need to confirm a few things I'm assuming. PageRecord should now expose store, getLeft and getRightNode should return TreeNode, and open on TreeIndex, TreeStore and Context should behave like the old lookups. A test should pin down two cases. When pageNumber and right start at 0, update creates two nodes, each with the given checksum and 1 << level nodes. When they are already set, nothing new is created.